When every remaining interstitial strategy entry has an unknown type, the loader gives up silently. It logs at most, and the caller never gets a callback. A screen waiting on the ad then hangs with no load and no failure. An unknown trailing entry, or a single unknown remaining entry, should end the chain with a reported failure. A valid last entry should still be loaded.

Today, while walking the strategy list, an entry whose type is neither "0" nor "1" causes the previous pending candidate to be dropped, and the next entry becomes the head of the run. When this reaches the final index, the code only writes the existing log message and stops. The separate branch for a single remaining entry calls selectStrategy only for a known type; for anything else it does nothing. In both cases no listener callback fires, so the caller waits forever. I also want the final-index case to check currentType again. By then it probably refers to the entry that just became the run's head, and if that entry is valid it should be loaded alone through selectStrategy(i, pendingStrategies) rather than discarded.

For the failure path I set strategyIndex to the index being abandoned (i, or nextIndex in the single-entry branch) before reporting. That way the failure handler, which I call failInvalidStrategy, knows which entry ended the chain. I report from these two terminal points rather than after the loop, because the loop has other exits and I do not want a second callback on paths that already selected a strategy. Whatever failInvalidStrategy does, it needs a look to confirm it reaches the listener exactly once. Tests should cover three cases: a list of only unknown types gives exactly one failure; unknown entries followed by one valid last entry load that entry; and a lone unknown remaining entry fails with strategyIndex pointing at it.